Each time the erase tool is opened in the frame editor, it starts from whatever the previous erase left behind. Erasing twice therefore eats away the overlay step by step. Each erase trip should instead begin from the cut-out as it was first opened. Reset should still give that cut-out back.

Right now the erase tab handler in P_FrameEditingActivity only sets EditorBitmaps.returnToCaller before calling startActivityForResult. EraseImageActivity then edits EditorBitmaps.editedBitmap, which after one trip holds the already-erased result. The comment there even calls it "the current overlay". So a second trip works on the trimmed bitmap, and the test currently encodes this: with auto erase at the right edge, the width-to-height ratio drops from 2 to 1. The fix is to assign EditorBitmaps.editedBitmap = EditorBitmaps.originalBitmap in that handler, before the hand-off, and to reword the comment so it no longer says the current overlay is edited. I'd rather do it there than change EraseImageActivity, since the handler is where the hand-off fields get set and the ordering note already lives.

The test becomes a fixed two-trip loop. Each trip starts from all 3 blocks of the opened cut-out. The test should pin down that each trip returns a ratio of about 2, and that the shown bitmap is the same object as EditorBitmaps.editedBitmap. After the loop, reset should still restore the first cut-out. Whether originalBitmap stays unmodified by EraseImageActivity probably needs a look, because if the activity writes into the same object, later trips would still compound.